Several screens still wrap findViewById results in explicit casts such as (EditText) or (LinearLayout). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is view lookups without the casts, with unchanged behaviour, across the affected fragments and activities.

In the religious-info fragment, the caste, subcaste and gothra free-text fields are assigned with an explicit (EditText) cast on view.findViewById. The other lookups around them, such as edit_star_row, already use the plain call. findViewById is generic and infers its return type from the field it is assigned to, so the cast does no work. It is noise, and it makes the style differ from the neighbouring lines. Dropping it leaves the runtime behaviour the same. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

I'm doing this as a sweep rather than one file at a time. The contact, hobbies, partner-location, privacy and intermediate screens get the same treatment. I'm also dropping the casts on local declarations like TextView edit_save, because their declared type keeps inference working.

Since behaviour doesn't change, no new test is needed. The code must still compile, and each screen should open without a cast failure.